Several popup windows and dialogs pass raw numbers to Android APIs: window sizes, layout params, touch actions and indicator modes. A reader has to know that -1 means fill the parent. The sizing call in UplevelWindow should say what it means without the reader needing to know the number.

In UplevelWindow's onCreate, after setContentView and ButterKnife.bind, the window is sized with getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT in both directions. The behaviour is correct, but the intent depends on that comment and on the reader knowing the constant's value. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead. Its value is still -1, so the window still fills the screen, and nothing changes at runtime. The only other edit this file needs is an import for android.view.ViewGroup.

The same cleanup applies to other places I'm touching. SelectCountryDialog and ChatListMsgPop make the same setLayout call. MPEliminateDialog builds ConstraintLayout params from -1 and -2. InputRoomPwdDialog compares getAction() with 0, which is MotionEvent.ACTION_DOWN. ClanRankPop calls setMode(2), which becomes LinePagerIndicator.MODE_EXACTLY. Keeping every swap to a named constant of the same value means I change no behaviour. There is nothing new for a test to pin down beyond checking that the popup still opens full screen.